When the collector address handed to the embedded H5 page contains a single quote, backslash or line break, the JavaScript call built from it breaks and the page never gets the address. Addresses should arrive intact whatever characters they contain.

Right now `updateCollectorAddress` drops the raw address straight into `getSystempositioning('%s')` through `String.format` in `webviewSendData`. That string is then run with `evaluateJavascript`. Any apostrophe in the address, which is common in place names, ends the JS string literal early. A backslash or newline also corrupts it, so the script fails and `getSystempositioning` never gets called. The fix belongs at the call site: escape the value before it goes between the quotes. `FileUtils.escapeJavaScriptString` is already in the project, so I'll use it. I still need to check that it covers single quotes, backslashes and line terminators. Escaping inside `webviewSendData` would be wrong, because that helper formats arbitrary commands and may get arguments that are not string literals.

While I'm here, I'll tidy the debug logs. In `initWebView` the log now prints the encoded payload instead of the full URL. In `webviewSendData` the log prints only the script and drops the `webView.getUrl()` call. A test should check that addresses with `'`, `\` and a newline produce a script where the whole value stays inside one literal.